The app's identity strings are hard-coded and scattered across the bootstrap. The data folder name "BonkersLauncher" is written out in each per-OS path. The display name "Bonkers" and the version "1.0.0" are repeated in the window title, the panel title and the startup log. Renaming or rebranding means hunting down every copy and risks leaving one out. These values should be defined once and reused everywhere.

In FileManager, the method that resolves the data directory spells out "BonkersLauncher" in five places. On Windows it uses APPDATA, or falls back to user.home plus AppData/Roaming. On macOS it uses user.home plus Library/Application Support. Every other platform uses XDG_DATA_HOME, or falls back to user.home plus .local/share. I'll move the folder name into a Constants class under utils as APP_FOLDER. Where the name is a child of an env-var directory, I pass the constant as the File child. In the fallbacks I concatenate it onto the relative prefix. That keeps the existing path shapes and leaves the branching logic alone. The comments above each branch still name BonkersLauncher, and they remain accurate as long as the constant holds that value.

The same class should also hold APP_NAME and APP_VERSION. BootstrapFrame's title, BootstrapPanel's title label and the log line in Bootstrap.start can then read from it instead of literals. Bootstrap.start also needs Constants in scope, which I still need to check. A test should pin down that each OS branch resolves to exactly the same path as before. That covers the env-var cases and the user.home fallbacks, so existing user data stays where it is.